When the backend refuses the entered phone because no wallet has it, the payment sheet still treats this like any other failure and leaves the phone screen. The user should instead stay on the phone screen, see the backend's message on the phone field, and be able to correct the number and continue.

Today, when `createOtp` fails, `PhoneNumberFragmentViewModel` emits two things. It emits a `CreateOtpWrongBundleState` carrying the message, and it also emits `ShowCreateOtpSdkResultError` on `error`, which probably ends the sheet with an error result. So a simple typo in the phone number ends the flow. I want to branch on `result.error`. For `"phone_not_found"` I emit only the state, so the screen stays. Any other refusal emits only the SDK error, as before. I prefer branching on this code over keeping every refusal on screen, because other refusals likely cannot be fixed by retyping.

The state is useless unless something shows it. The collector used for kind 28 already disables `etPhoneNumber` while loading, so I'll also set the field's `error` to the description's message when a `CreateOtpWrongBundleState` arrives. A test should enter an unknown phone, wait for the field error, and check its exact text. It should confirm that the same `PhoneNumberFragment` instance is still on screen. Finally, it should check that entering a valid phone and code afterwards still reaches the cards screen.